The members injector for BaseActivity no longer matches the activity's fields. BaseActivity now holds an EventLogger in `adPolicy`, where it used to hold an AdPolicy, and its dialog helper field has a different name. The injector still targets the old types and names, so the build fails. Every activity needs its dependencies injected again.

Right now `injectEventLogger` takes an AdPolicy and assigns it to `baseActivity.adPolicy`. BaseActivity now declares that field as EventLogger. EventLogger instances can now answer whether a screen is listed for no banner, based on remote config. So the setter's parameter type has to be EventLogger or the assignment won't compile. I'll keep the method name and the `adPolicy` field name rather than rename the field. A rename would spread to every caller in BaseActivity that reads `adPolicy`. `injectDialogHelper` writes `baseActivity.dialogHelper`, but the activity's field is probably `dialogUtils` now, which matches the parameter name. I still need to check that against the field declaration.

Whatever component code calls these setters must now supply an EventLogger. EventLogger's constructor calls `AppClass.getAppComponent().inject(this)`, so I need to look at how its binding is provided. The imports also have to follow: AdPolicy comes out and EventLogger goes in. A test should check that the project compiles. It should also check that after `AppClass.getAppComponent().inject(activity)`, both `adPolicy` and the dialog field are non-null before `applyLocale` runs.